On the colour square detail screen, saving a picture through the share dialog can fail because its file cannot be written. One example is a plain file sitting where the ColorCapture folder under the public Pictures directory should be. When that happens, the progress dialog never goes away and the user is left staring at a spinner. A failed save should hide the progress indicator the same way a successful one does. The screen should also tear down cleanly afterwards and stop listening for the share dialog's choices once it is destroyed.

When the user picks a save option in the share dialog, ColorSquareDetailActivity shows a progressDialog and writes a picture into a ColorCapture folder under the public Pictures directory. The success path probably clears progressDialog. The failure path, where creating the folder or the file throws or returns false, probably never reaches that cleanup, so the field stays non-null and the dialog stays up. The fix belongs in the activity's save code. The failure branch should dismiss the dialog and null the field just as success does, ideally in one place that runs however the save ends, so a new error path cannot skip it. The activity also registers for the share dialog's selections. Once it is destroyed it should unregister, so a late callback cannot touch a dead screen. That teardown needs a look alongside the save fix.

To reproduce this in a Robolectric test, I can make the public Pictures directory and then create an ordinary file named ColorCapture inside it, asserting that createNewFile succeeds. Any mkdirs for the folder then fails. I start the activity with an intent whose TO_COLOR_SQUARE_DETAIL_COLOR extra holds a single red colour, and drive it through an ActivityController so I keep a handle for the later lifecycle. I then choose row 2 in the share dialog through the existing chooseInShareDialog helper.

The test should pin two things. First, it waits with waitFor until progressDialog becomes null, since the save probably finishes off the main thread. Second, it runs pause, stop and destroy on the controller, so that teardown after a failed save is exercised and must not crash. Row 2 is assumed to be the save entry. That is worth checking against the dialog's actual order.